The store search test checks the "search results for" title only through the adapter's data model, by comparing the first row's category facet name. It never checks what the header row actually shows on screen. The test should assert the title text a user sees, so a broken header binding is caught and does not slip through.

Right now the search test takes `results.adapter.items` and compares `rows.first().categoryFacet?.name` with the formatted `search_results_for` string. That only proves the first item holds the right label. It does not prove the header view holder binds the label into its title view. A regression in binding or layout would still pass. I want the test to go through the real RecyclerView. It should lay out `rvSearchResults` using the existing `layOut` helper, take the view holder at adapter position 0, and cast it to `StoreAdapter.HeaderViewHolder`. Then it reads `binding.mTitle.text`.

I compare against the literal "Search results for milk" instead of formatting the resource. That pins the wording the user actually sees. It needs the `StoreAdapter` import. The item-name check can stay on the adapter data, since it already asserts the single "Fresh milk 1 L" result. If position 0 is not a header holder, the cast fails loudly, and I want that.